The radio big player on the dashboard is broken. Its view binding still calls the click handlers for play, scroll-up, share, more, sleep timer, react, video text and back under names carrying a `LuxeRadio_3_3_1_33100_release` suffix. The fragment's handlers no longer have those names in the current `dravano_main` build. As a result, the binding fails to compile or the taps never reach the fragment. The binding should call the handlers under their current names, and its missing-view error messages should name those same methods. Then the radio player works again and can be exercised by the player tests.

The binding class for `RadioPlayerFragment` looks up each required view and, for most of them, casts it into a fragment field. For clickable views it also attaches a `DebouncingOnClickListener` whose `doClick` calls a fragment method. Every handler is called with a `$LuxeRadio_3_3_1_33100_release` suffix, for example `onPlayClick$LuxeRadio_3_3_1_33100_release`. The same suffixed name appears in the description string passed to `Utils.findRequiredView`, which the comment says is there so a missing view reports both the field and the handler that needed it.

A `$module` suffix like this is how Kotlin names `internal` members on the JVM. The fragment is Kotlin with `@OnClick` handlers, so the handlers are probably `internal`. Their JVM names then follow the module name, which appears to be `dravano_main` now. The binding is Java and has to spell out that mangled name literally. It still uses the old module suffix, so none of the eight handler calls resolve.

I could make the handlers public so there is no suffix at all. I could also pin their JVM names with `@JvmName`. Either approach would change the fragment's visibility or add annotations just to suit the binding. The binding already follows the mangled-name convention, so I will keep it and rename the suffix to `$dravano_main` for all eight handlers: `onPlayClick`, `onUpScrollerClick`, `onShareClick`, `onMoreButtonClick`, `onClickSleepTimer`, `onReactClick`, `onVideoTextClick` and `onBackClick`. The fragment itself still needs a look to confirm each handler is `internal` under exactly these base names. If any is public or private, that call must differ.

The call and the description string must change together. If only the call changes, the code compiles, but a missing-view error would name a method that does not exist, which defeats the point of that string. `backArrow` is the odd one out: it has only a method, and its description has no field part. It still needs both the string and the call updated. Field lookups such as `playerLayout`, `blurBG`, `nextTrackButton`, `bigPlayerLayout`, `dividerShadow`, `sleepTimerProgress`, `sectionTitle` and `toggleProgressView` do not involve handlers, so they stay as they are. The casts and the debouncing behaviour are also unchanged.

The fragment source is not another stale spot. The fragment source no longer uses short, unclear names: `c_2` for the scale transformer, `ParcelHelper` for parceling, `b()`/`e()` on the FAB, `palette.a(...)`, and a property-style `isLollipopOrLater`. These have already become `ScaleTransformer.Builder`, `Parcels.wrap`, `hide()`/`show()`, `getDominantColor` and `isLollipopOrLater()`. Other binding classes for Kotlin fragments in the module probably carry the same outdated suffix and should be checked.

A test should create `RadioPlayerFragment` in a host activity, let the binding run, and tap each bound view. It should check that every handler is reached, for example that play toggles playback, share starts its intent, and more and sleep timer open their dialogs. It should also confirm that a single fast double tap calls the handler only once. A smaller check would inflate a layout that lacks one of these ids and assert that the error message names the field and the `$dravano_main` method.